The login form's database calls build XML parameter lists with broken names. Output parameters come out as "out01", "out11" and so on instead of "out1", "out2". Every input parameter is called "in1". On top of that, when the password-status response has no "param" element, login crashes with a null pointer. These calls should carry correctly numbered parameters, and login should cope with an empty response.

In the output-parameter builder, the expression "out" + i+1 is evaluated left to right as string concatenation. For i = 0 it produces "out01", for i = 1 "out11", and so on. Parenthesising (i+1) gives "out1", "out2" and onward, which is what the numbering clearly intends.

The input-parameter builder loops i from 1 to count and reads setValues.get(i), but it hardcodes the name "in1". With more than one input, every parameter gets the same name. It should be "in" + i, which matches the loop's 1-based index.

In the password-status check, node5.item(0) returns null when the parsed output holds no "param" element. Calling child.getAttribute on that null throws. I plan to return the current Password_Status right there rather than wrap the call in a try/catch, because a missing element is an expected response shape, not an exceptional one. Whatever Password_Status holds at that point becomes the result.

Tests should check the generated names for count greater than 1 on both builders. They should also check that output with no "param" element returns without throwing.